The GPS check-in model's response logging hardcodes the success status as the string "200". Its networkError callback also names its parameters info, atask and mark. Other model classes use different names again for the same callback, so reading across them is confusing. I want the success log to take its status code from the standard HTTP constant, as the check-in info model already does. I want the callback parameters to follow one clear naming convention everywhere. Behaviour and log text must stay exactly the same.

In the GPS model's success callback, the log line is built with "Code:" plus a literal "200". A comment there notes that the code is written as a literal. The check-in info model already writes HttpURLConnection.HTTP_OK in the same spot, so I'll use that constant here too. It concatenates as 200, so the logged string doesn't change. The "\\n" separators stay exactly as they are, because the stored text relies on a literal backslash-n and not a line break. I'll trim the comment to keep only the backslash note. If HttpURLConnection isn't already imported in this file, I'll need to add java.net.HttpURLConnection.

For networkError, I'm renaming the parameters to result, resend and isMask. Those names say what each one is: the status/body array, the task that can be re-sent, and the mask flag. The beacon model gets the same names, and the main model gets resend/isMask. Only the local use of info[0] becomes result[0]. The presenter still receives null, and the "無網路連線" log still reads element 0, so the array must still hold at least one element. This is a pure rename, with no change to callers or signatures beyond the parameter names. A test would be to drive a success and a network error and check that the logged strings are byte-identical to before, including "Code:200".